The base HTTP setup for Retrofit depends on an in-house call adapter factory and an in-house logging interceptor. We want to stop relying on these project-specific classes and use the standard RxJava2 call adapter and OkHttp's HTTP logging interceptor. Logging behaviour and default adapter selection should stay as they are, so that existing callers keep working.

Today `BaseHttp` builds its logger through `createLoggingInterceptor()`, which returns a `LoggingInterceptor` from `net.landevex`. It is constructed with a lambda that forwards each message to `logMessage`. When no `callAdapterFactory` is passed in, the builder falls back to `CallAdapterFactory.create()` from an `adapter` package. I want both of these replaced with the standard library types: `HttpLoggingInterceptor` for logging and `RxJava2CallAdapterFactory` for the default adapter. That way the networking layer depends on maintained, well-known libraries and not on local wrappers.

`HttpLoggingInterceptor` accepts a logger lambda in the same way, so the `logMessage(it)` forwarding and the debug-only body logging can stay as they are. I still need to check whether the level enum the existing code sets resolves against the new type's level. I also need to confirm that `HttpLoggingInterceptor` is imported or visible, and that the RxJava2 adapter and logging-interceptor artifacts are declared as build dependencies. Any subclass or caller that expects the old return type of `createLoggingInterceptor()` has to be updated too.

A test should check two things. First, that a Retrofit instance built without an explicit adapter can return RxJava2 types. Second, that log output still goes to `logMessage`, with bodies included only when `isDebug()` is true.